Our `when` statements over `Result` are forced to be exhaustive by calling a helper as a function, `.getExhaustive()`. The extensions package now names this helper `exhaustive`, so call sites should use the shorter property-style form, `.exhaustive`. The exhaustiveness guarantee must be kept.

In ExpiredEventViewModel the `when` over the repository `Result` ends in `.getExhaustive()`, imported from the extensions package. Its job is to make the compiler reject a `when` that misses a `Result` subtype. The other cases are probably `Error` and similar. The extensions package now exposes this as `exhaustive`, read without parentheses. So I switch the import to `com.android.MischiefMaker.extensions.exhaustive` and end the `when` with `.exhaustive`. Nothing else in this file changes. The try/catch stays as it is, including the note that a Gson parse failure stops paging until `paginateVariablesInit` resets it.

The same rename is going through other callers, such as GPSSettingsViewModel and SubEventCompleted. That fragment is also switching to receiver-style `gone()`/`visible()` and to `createComponent(ScreenComponent::class)`. Any file that still imports `getExhaustive` will stop compiling if the old name is gone, so I need to search the project for every remaining caller. Behaviour at runtime should not change. The compiler is the real test: adding a new `Result` subtype should still fail the build at this `when`. I should also check that `exhaustive` really forces the `when` to be used as an expression, as `getExhaustive()` did, and not just silently accept a non-exhaustive statement.